The chat strip on the main HUD (fief screen and world map) shows the latest chat line as plain text, so system messages built with chat font tags display the raw tag markup instead of styled text. The strip's backing panel also stays on screen when the chat line times out and hides, leaving an empty bar. The chat line should render its tags properly, and the bar behind it should appear and disappear together with the line. Separately, the HUD's relation (关系) button should take the player to the relation screen the same way that screen's own navigation does.

Right now MainView treats the chat line like every other HUD label. LABEL_TEXT_CHAT sits in TEXT_LABELS, gets cast to TextComponent in the setup loop, and getText returns chatInfo for it. A TextComponent draws its string as it is. ChatManager.getSystemMessage, though, wraps its text in chat font tags, so the welcome line and other system messages show up with their markup visible. A plain text component is the wrong kind of widget for this content.

The component library already has TextFieldComponent, which parses rich content and pulls it through the TextFieldModel interface's getContent. InfoDialogView's "文本" is read this way, so the pattern is already in use. I will make MainView implement TextFieldModel as well as TextModel and bind the chat label as a TextFieldComponent. The label has to leave TEXT_LABELS, or the loop's TextComponent cast fails. The LABEL_TEXT_CHAT branch in getText can go. getContent can simply return chatInfo, because the chat strip is the only text field on the HUD that MainView drives. I could strip the tags before showing the line, but that loses the styling the messages are meant to have. The UI definition probably needs its chat label changed to a text field component, and I still need to check that.

The second part is the bar behind the chat line. Its visibility is not tied to anything today. The update step shows or hides chatMsgBtn depending on whether chatInfo exists and timeCount is still under getChatShowTime(). I will look up the bar panel by its label in the UI and keep a reference to it. After the chatMsgBtn logic runs in the update step, I will set the bar's visibility to "chatMsgBtn is non-null and visible". That way the button stays the single source of truth and the bar simply follows it. The lookup assumes the panel exists in every layout that uses MainView, both the fief screen and the map. If a layout lacks it, the unconditional setVisiable call would throw, so I need to check each layout. In setup I only fetch the bar and do not set its visibility. It takes its correct state on the first update tick after setup, so it could show for one frame before then.

For the relation button, MainView currently calls RelationViewManager.open(m, 0). I will call switchTo(m, 0) instead. That probably matches how the relation views move between one another and avoids stacking or reinitialising the screen differently from other entry points. I want to confirm what switchTo does with the view stack before relying on this.

Other changes go along with this one. Any other screen that reads the HUD chat label as a TextComponent would break, and the layout resources need the new panel label and the text-field type for the chat text.

Tests should pin down several things. After reaching the fief screen, the chat strip's content should come from getContent on the TextFieldComponent and match the server's welcome line. The bar should be visible exactly when the chat message button is, including after the show time runs out. Tapping 关系 on the HUD should land on RelationView. The HUD label walk in the map test already expects 关系 to open relation.view.RelationView, and the social jobs test reads text fields the same way, so both should cover this.